Two Robolectric test classes each drive the editor's options menu by hand. They build a fake menu, let the activity populate it, and then select an item. BlackAndWhiteEditorTest keeps its own private helper for this, and SavedSessionsTest repeats the same three steps inline. The steps are identical, so any fix or change to how tests pick a menu item (save, discard, share, wallpaper, save session) would have to be made twice and could drift. I want a single shared way for editor tests to select a menu item, with no change in what the tests check.

BlackAndWhiteEditorTest currently has a private `selectMenuItem(int id)`. It creates a `RoboMenu` on the editor, calls `editor.onCreateOptionsMenu(menu)`, and then calls `editor.onOptionsItemSelected(menu.findItem(id))`. SavedSessionsTest does the same steps inline before it asserts the "collage saved" toast. Both classes import `RoboMenu`, and the editor test also imports `android.view.Menu`. The behaviour is correct today. The problem is only the duplication. Other editor tests will probably want the same menu driving, so a third copy is likely.

The tests already share a package-private utility class, `Photos`. It holds static helpers that take the activity under test, such as the one that builds an activity with Robolectric and `drawingView(Activity editor)`. That makes it the natural place for this. I'll add a static `selectMenuItem(Activity editor, int id)` there with the same three steps, and move the `Menu` and `RoboMenu` imports along with it. The parameter type should be plain `Activity` and not the concrete editor class. `onCreateOptionsMenu` and `onOptionsItemSelected` are both public on `Activity`, and that lets any editor screen reuse the helper. A JUnit base class would be the other way to share it. I prefer a static helper, because these test classes don't share a hierarchy and `Photos` is already how shared setup is done.

The call sites then become `Photos.selectMenuItem(editor, ...)`. In the editor test that covers the save test under both unmounted and mounted storage, the loop over the lite-only items (wallpaper, share, save session), and discard. SavedSessionsTest gets the same call for the save item. The private helper and the now-unused `Menu` and `RoboMenu` imports come out of both test classes. In SavedSessionsTest, `assertNotNull` also appears to be an unused import, so I'll drop it while I'm there. One edge case stays as it is. If an id isn't in the inflated menu, `findItem` returns null and the activity receives null. That matches the current helper, so I won't add a guard that would change the semantics.

No new test is needed. The existing assertions stay exactly as they are and should still pass: the saved or not-saved toasts, the full-version-only toast with the activity not finishing, the discard toast with the activity finishing, and the saved-file checks. Those assertions are what confirms the shared helper behaves the same as the old inline code.